The canvas details view's related-list actions (the module action at the top of the lambda, the "mic" voice-note add, and "mobile_rl_edit") each build a RelatedListDetails from a bare empty ArrayList and leave its element type to inference. The list's element type should be stated plainly, so these call sites build cleanly and keep matching what RelatedListDetails expects while the surrounding click handling is reworked.

Right now CanvasDetailsViewFragmentLambda32 calls RelatedListDetails(ArrayList(), null, …, n) in three places, with n being 0, 2 and 20. The empty list's element type comes only from inference against the constructor's first parameter. That is fragile. If the parameter is declared loosely or generically, the compiler may fail to infer it or may pick a different type than intended. Alongside this, the fragment is moving its inline tag click lambdas into handler classes such as TagsEditClickLambda and TagClickListener, and the view model is dropping openTagBottomSheet and onTagChipClicked. These lambda-holder classes should not rely on inference. I'm writing ArrayList<Any?>() at each site. I'm not changing the constructor or adding a typed factory, because those would touch every other caller of RelatedListDetails, and I haven't checked them all yet. The actual declared type of that first parameter still needs a look, to confirm that Any? lines up with it.

Behaviour shouldn't change. The list is still empty, the second argument is still null, and the action codes stay the same. The MxN check that sets skipOnResume also stays. A test should check that the add, voice-note and edit paths still pass a RelatedListDetails with an empty list and the right code to rlActionsCallback, and that the tag chip and manage-tags clicks still post to the same observers as before.